The dashboard widget views each declare their own overlapping set of input interfaces. Some come from a scattered interfaces or callbacks package, and the same operations go by different names in different views: threshold adjustment, readiness checks and preference application. Callers cannot treat widgets uniformly. BackgroundImageView should implement the shared app.input contracts and the common method names like its sibling views, so it is dispatched the same way and keeps its current behavior.

Right now BackgroundImageView implements BrightnessListener, DataReceiver, BrightnessAware, DataSink, RemovableWidget, PreferenceReceiver2, VisibilityListener, WidgetImage.Listener, and SelectableWidget, which comes from an unclear interfaces package. Its threshold hook is called getOverlayAlpha and delegates to overlayHelper.adjustThreshold. Its readiness hook is isReady. That returns needsRedraw && layoutHelper.isLoaded() when a layoutHelper exists, and needsRedraw otherwise. The sibling views are being moved onto shared app.input interfaces, with computeAdjustment for the threshold and isDataReady for readiness. This view has to follow or it will no longer satisfy the contracts the dispatch code expects.

I will have the class implement PreferenceReceiver, RemovableWidget, VisibilityListener, WidgetImage.Listener, PreferenceReceiver2, BrightnessAware, DataSink, DataReceiver and ItemAdjustable, and drop SelectableWidget. That matches LcdBackgroundView's declaration. The import of BrightnessListener probably becomes unused and still needs a look. I will only rename the two methods and leave their bodies alone, so the overlay helper delegation and the layoutHelper readiness condition stay exactly as they are. I still need to check that PreferenceReceiver's required method, probably applyPreferences, already exists here or gets added. I also need to check whether anything still calls getOverlayAlpha, isReady or SelectableWidget on this view. A test should confirm that computeAdjustment returns the same value overlayHelper.adjustThreshold gave before. It should also confirm that isDataReady is true only when needsRedraw is set and any layoutHelper has loaded.